The Hilt fragment base classes, such as WebviewFragmentBase and its siblings, build their fragment context wrapper by constructing ViewComponentManager's FragmentContextWrapper directly. They also route the reattach-to-another-activity check through an app-level ViewUtils helper. That ties the app's generated-style fragment bases to a concrete nested wrapper class and to an unrelated UI utility. Instead, these bases should get their wrapper and state check from Hilt's own fragment manager and precondition utilities, so they match what Hilt expects. Inject, attach and inflate behaviour must stay the same.

Today `ensureContextWrapper` lazily stores a `ViewComponentManager.FragmentContextWrapper` built from `super.getContext()` and the fragment, and records `isHiltContext` from `FragmentGetContextFix` at the same moment. `onGetLayoutInflater` clones the inflater over a freshly constructed `FragmentContextWrapper`. `onAttach(Activity)` calls `ViewUtils.checkState` to reject a second attach whose activity differs from the one found through `FragmentComponentManager.findActivity(contextWrapper)`. The wrapper type is hard-coded in the field declaration and in both construction sites. The check depends on an app helper that has no reason to sit in Hilt plumbing.

I plan to have `FragmentComponentManager.createContextWrapper(context, this)` produce the wrapper in both places. I'll widen the field to `android.content.ContextWrapper`, because that is the type the factory hands back. `findActivity` already accepts the field, so the attach check keeps working. For the check itself I'll use `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. I'm not keeping the direct constructor, and I'm not only swapping the import: that would leave the field bound to the nested class. Letting Hilt's manager choose the wrapper keeps these bases aligned with whatever Hilt does internally. The `ViewComponentManager` import may become unused here. That needs a look, but leaving it is harmless.

The same edit applies to WebviewHybridFragmentBase, ToastFragmentBase, HiltOverlayFragment, HiltSecondLevelFragment and probably other bases. The `$`-named variants there also need their local `wrapperContext` variable retyped. A test should pin down three things. First, the wrapper is created only once. Second, `isHiltContext` is still captured from the first context. Third, reattaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. A further check should confirm that views inflated through `onGetLayoutInflater` still resolve the fragment-scoped context.